GameScreen2 still calls the game's random-number helper by its old name, so it no longer fits the renamed helper used elsewhere. Bring it in line with that renaming, and make the message-wrapping step match the title screen's style, without changing what players see.

When the countdown drops below 1, the update code in GameScreen2 reloads it. In phase 0 it sets it to 15 plus game.random(45), and otherwise to 5, then flips the phase. Game now calls randomInt on its canvas, so the helper has probably been renamed across the project. I switch this call to game.randomInt(45) and keep the same argument, so the range of countdown values does not change. I still need to confirm that randomInt on this game object has the same bounds as the old method.

In the constructor, sMsg is rebuilt through mapText and then passed to wrapLines at 200 pixels. TitleScreen nests mapText inside the wrapLines call, so I do the same here. A side effect is that sMsg no longer holds the mapped text afterwards. I need to check that nothing later in the class reads sMsg expecting mapped text. A test should confirm that the wrapped layout is identical and that the phase-0 countdown range is unchanged.